Every activity looks up its buttons with an explicit (Button) cast on the findViewById result. These casts are redundant, since findViewById is generic. They add noise, and lint probably flags them. The lookups in P2cSchritt1Activity and the other activities should read cleanly without the casts. The same views must still be found and wired with the same listeners.

In P2cSchritt1Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each comes from findViewById with a (Button) cast and then gets a setOnClickListener. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep each field, id and listener as they are. Runtime behaviour stays the same. A missing id still leaves the field null, so setOnClickListener throws, exactly as the existing comment says, and that comment remains accurate.

The same cleanup belongs in Startseite, the P2a/P2b/P2c, P4b, P5a/P5b/P5c and P6a/P6b/P6c activities, and P6bSchritt8Activity, so the codebase stays consistent. Other step activities probably need it too. The Button import is still needed for the field declarations. No new test is needed. Building and launching each screen, then tapping its buttons, should confirm the lookups and navigation are unchanged.